In QueryRepository, the method that looks up a client's `_id` by CnpjCpf stores its cursor in a variable named `cursora`. The name looks like a typo and makes the code harder to read. It should have a plain, conventional name, and behaviour must not change at all.

The method builds "SELECT _id FROM Cliente WHERE CnpjCpf = ?", runs it through super.rawQuery, and moves to the first row with moveToNext. It then reads `_id` through getColumnIndex and closes the cursor. On SQLException it logs "Erro atualizando PDV", and fecharObjetos releases the cursor in the finally block. The only problem is the odd local name `cursora`. Naming it `cursor` matches what it holds. Similar cleanups in sibling repositories rename things like `valoroalor` to `valor`, so this fits the same tidy-up. I am leaving the logic alone: the unchecked moveToNext result, the explicit close next to fecharObjetos, and the log message stay as they are, because touching them would turn a rename into a behaviour change.

Every use sits inside this one method. The declaration, the assignment, moveToNext, getColumnIndex, getLong, close and the fecharObjetos call all have to change together, or the code will not compile. Nothing outside the method refers to the local, so no other code needs to change. Because behaviour is identical, a test only needs to confirm that the lookup still returns the same idCliente for a known CnpjCpf.